The similar-groups filter panel goes wrong when it receives a new list of groups. The expandable list keeps showing the groups from the first call, while confirming reads the newest list. Also, tapping confirm before any list has been set reaches the callback with no list. The panel should always display the list it was last given, and confirm should do nothing until a list exists.

Right now `setData` stores `groupBeanList` into `classifications` before it checks for null or empty. It builds `SimilarGroupsAdapter` only when `similarGroupsAdapter` is null, and every later call with a non-empty list goes to the else branch, which just refreshes. So if a caller passes a different list object, the adapter keeps its original list and the view shows stale groups, while `sureTv` calls `getChilds(classifications)` on the new list. Display and confirmation then disagree. Separately, the confirm listener only checks `onCallBack`, so a tap before any `setData` passes a null `classifications` into `getChilds`.

I'll remember the previous `classifications` at the start of `setData`. I'll rebuild and re-set the adapter when the reference differs, and keep the cheap refresh when the same list comes back. Comparing by reference is the right test because callers may mutate the same list in place and expect a refresh. The confirm listener will also require `classifications` to be non-null. A null or empty list still returns early without touching the adapter. A test should set two distinct lists and check that the displayed groups match the second. It should also check that confirm with no data never fires `onMulSure`.